The clan-channel opcodes from 3853 to 3861 read fields and call methods on the cached channel object through names that no longer fit it. Its kick and talk rank fields, its member list, its member count, its name lookup and its sorted-slot accessor are all being renamed, so this handler no longer lines up with that class. I want the handler brought in line so the project builds again and the names describe the channel's members directly. Scripts that use these opcodes must see exactly the same values as they do today.

For opcodes 3853 to 3861, the handler reads everything from AbstractInputHandler.cachedSource. 3853 and 3854 push rankKick and rankTalk. 3855 pushes getUserCount((byte) 22). 3856, 3857 and 3858 pop an index and fetch users.get(index) cast to ClanMember, then push its raw name, its rank, or its world times -508967761. 3860 pops a string and pushes findUser(name, (byte) 37). 3861 uses the top int as an index into getSortedUserSlots((byte) 8) and replaces that slot in place. After the script-side commands, these are the names I need to change.

The channel class is getting clearer member names: kickRank, talkRank, getMemberCountChecked, members, indexOfMember and getSortedIndices. Once that happens, every reference here breaks. The fix is to point each reference at its new name. I could leave delegating aliases with the old names on the channel class, which would keep this file untouched. I don't want that, because it leaves two names for the same state and the "users" wording would keep leaking into new code. Renaming the call sites keeps a single vocabulary.

The rename must not change any behaviour. The stack arithmetic on Counter.counter and Interpreter.objectStackSize stays the same. So do the guard checks against 2088707954, the casts to ClanMember, and the extra byte arguments 22, 37 and 8, which I pass through as they are. The world multiplier -508967761 also stays. In 3861 the top int is still read and overwritten in the same slot, with no pop and no push. In 3856 to 3858, an index outside the list or an entry of another type still throws, and the catch at the end of the method still wraps it. Only the identifiers change. 3855 moves to a method whose name ends in "Checked". I expect it to behave exactly like the old getUserCount, but I should confirm that on the channel class. In particular it must not start throwing where the old call returned a count.

Other code needs attention too. Every other use of the old names across the project has to move at the same time, or the build breaks somewhere else. This fits a wider naming cleanup that is also touching the friends-list and chat-entry handlers. I'll search for rankKick, rankTalk, users, findUser, getUserCount and getSortedUserSlots on the channel type. The name "users" is generic, so I have to check the receiver's type before renaming a match, and leave unrelated "users" fields alone. The comment above 3856 describes the entry cast. I will probably adjust it along with the surrounding wording, but I must keep it consistent with the ClanMember cast the code actually uses.

To test, I'd load a channel with a few members at known ranks and worlds, set known kick and talk ranks, and run each opcode. 3853 and 3854 should push the two rank values. 3855 should push the member count. 3856 to 3858 should push the name, rank and world for a valid index, and fail through the wrapping catch for an out-of-range index. 3860 should return the right index for a present name. 3861 should replace the top of the int stack with the sorted index and leave the stack depth unchanged.

Those expectations should match what the handler produced before the rename. Any difference means a renamed member is not the same one it replaced.